The NPS feedback survey never reaches users on the wallet home. Even when the feedback service has an open poll, no survey sheet appears, so no score or comment is ever sent back. Once the home has been online, the open poll should be picked up, and the next time the home shows, its sheet should ask for a score and a reason, thank the user, and deliver the answer to the server.

In the generated component, `dialogsController()` calls `DialogsControllerFactory.provideDialogsController(walletFragmentModule)` directly each time it is asked for one, with no caching. Every injection site therefore gets its own `DialogsController`, and each one has its own queue. Whatever puts the survey dialog into a controller probably holds a different instance from the one `WalletFragment` waits on, so the wallet's `receive()` never sees it. The fragment also throws away what `receive()` returns. The controller is meant to be one queue for the app and its screens, so I am giving it a single instance. I am adding a `DoubleCheck` provider field backed by a new `SwitchingProvider` case, number 315, which still calls the same factory method with the component's `walletFragmentModule`. `dialogsController()` will then return `provideDialogsControllerProvider.get()`. I prefer this to passing the instance around by hand, and I keep using the existing factory so its construction stays the same. Since `DoubleCheck` is lazy, the order of the line in `initialize()` does not matter.

Other pieces have to move with this. `WalletFragment` must pass each received dialog to `showDialog`. The home must trigger the poll lookup, so I am adding a unique network-constrained work request with KEEP, which means repeated home visits don't stack requests. The test helpers need to reach Compose content inside a dialog's window, not just the top screen. The feedback test should now run through the program itself: go online, see the sheet on the next home visit, tap 9, type a reason, send, check the thank-you text, and confirm the server recorded the answer.